The shop settings screen's view model now needs an Android context for its work, but the dependency provider still builds it without one. Until the provider hands that context over, the settings screen's view model cannot be created.

Case 36 in BindingProvider builds BusinessProfileViewModel from six arguments: the local and remote profile sources, businessRepo(appModule), a new AddressResolver, the ClientSession and the PreferencesStore. The view model's constructor now ends with a `context: Context` parameter. Until the provider passes it, this call no longer compiles and the settings screen has no view model. I pass appModule.component.context as the last argument. It is the same context this call already gives AddressResolver, so I am not wiring in a new dependency.

One option the code suggests is switching to AndroidViewModel and taking the Application. I'm not doing that. The provider builds every view model by hand through plain constructors, so a normal parameter fits that pattern. A view model must not hold an Activity context, and component.context is probably the application context. I still need to check that.

Any other place that constructs BusinessProfileViewModel needs the same extra argument, for example tests or previews. A test should confirm that case 36 returns a BusinessProfileViewModel whose context is the component's context.